Float-screen gift effects in the party room currently play only in the small SVGA wave area of the centre avatar, and VAP animations have nowhere to render. The effects should play across the room in their own full-screen layer, support both SVGA and VAP files, and fill the screen without distortion.

Right now the SvgaAnimation lambda builds a GiftAnimationTask from the url, the SVGA wave view taken from binding.avatarLiveCenter via getSvgaWave(), and null for the VAP slot. The task is queued on animQueue1 only when RoomManager.isGiftEffectEnabled() is true and the url is non-null. Because that null is passed, a VAP url can never play here, and SVGA float screens are confined to the centre avatar's wave view. The party_room layout gains a dedicated SVGAImageView (svga_view) and an AnimView (vap_View), so the binding exposes svgaView and vapView. The task should receive those two views instead of the avatar's wave. Reusing the wave view would keep the effect bound to the avatar's size, which is the thing to fix.

In initViews I set the AnimView's scale type to CENTER_CROP once. Fill-and-crop suits a full-screen overlay better than stretching, at the cost of trimming the edges. The gating on gift effects and the priority assignment stay as they are. GiftAnimationTask probably decides which view to use by file type, and that still needs a check. A test should confirm that an SVGA url plays in svgaView, that a VAP url plays in vapView, and that nothing is queued when effects are off.